Across the mod's procedures and item classes, every item stack is built with a redundant cast on a plain literal, as in `new ItemStack(SomeItem.block, (int) (1))`. The music-disc advancement trigger alone repeats it in every branch of its long else-if chain, and the same noise shows up in the all-discs trigger, the item group icon and the Jachaelite tools' and armor's repair ingredients. It makes already long conditions harder to read and review. The wanted result is that these stacks pass the count as an ordinary `1`, with no change in behaviour: same items, same counts, same advancement grants.

The trigger procedure in front of me walks an else-if chain over the player's inventory. Each branch checks `entity instanceof PlayerEntity` and then calls `field_71071_by.func_70431_c` on a fresh `ItemStack` of one music disc. If that passes and the entity is a `ServerPlayerEntity`, the branch looks up the advancement `lansatia:musicdiscbutwithjachael123sounds` and awards its criteria. Every stack in the chain is built as `new ItemStack(X.block, (int) (1))`. The last branch, for `AnotherMediumItem`, is shaped a little differently: the server-player check sits inside the condition instead of nested in the body. I am leaving that as it is.

There is no real bug here. `(int) (1)` casts an int literal to int. It adds no conversion, it just makes each condition longer and buries the item name, which is what a reviewer actually needs to see. The pattern is repeated in the all-discs trigger, in `MusicDiscItemGroup`'s icon stack, and in the repair ingredients of `JachaeliteArmorItem` and of the sword, axe, hoe, pickaxe and shovel classes. So this is a mechanical tidy-up across those files, not a local fix.

I could go further in the trigger procedure. The comment above the chain already says every branch grants the same advancement id, so the chain could collapse into a loop over the disc items or a single "has any of these" check. I am deliberately not doing that here. It would change which checks run and in what order. It would also touch the odd non-server-player path the comment describes: a `PlayerEntity` that is not a `ServerPlayerEntity` matches the first branch that applies, nothing happens, and the later branches are skipped. Folding the branches together is a separate, riskier change. For now I keep every condition, every branch and the order exactly as they are, and only drop the cast.

Edge cases are minimal because the expression type is unchanged. `1` is already an `int`, so overload resolution on `ItemStack`'s constructor picks the same (item, count) overload. The stack count stays 1, and `func_70431_c` compares exactly as before. I do need to be careful to edit only the second argument. The wrapping parentheses inside the `AnotherMediumItem` condition have to stay balanced, because that condition spans two lines and nests the `ServerPlayerEntity` test. In the other files, some spell it `(int)(1)` without a space, so a search for a single spelling would miss cases. I will look for both forms across the project and probably find further procedures using the same pattern. Those can be included or left for later, as long as the ones I touch are complete.

Nothing else has to change. No signatures move and no new names appear. The comments above the chain and in the item classes still describe the code accurately, since they talk about holders being filled after registration and about branch order, not the cast.

Since behaviour should be identical, the main check is that the project still compiles and that the same overload is chosen. In game, a test should pin down a few things. A server player carrying any one of the listed discs, including `AnotherMediumItem`, still receives the advancement. A player carrying none does not. The all-discs advancement still needs every disc. The creative tab icon still shows the 100k-subs disc. Anvil repair of the Jachaelite gear still accepts a single ingot.